The tithe slide pager casts each page object to LinearLayout in isViewFromObject and destroyItem, so it throws ClassCastException if R.layout.slide's root is ever anything else. The adapter should work whatever root view the slide layout uses, so that layout can change freely.

Right now TitheSlideAdapter compares the page view to the page object with `view == (LinearLayout) object`. In destroyItem it removes the page with `container.removeView((LinearLayout) object)`. The Javadoc itself admits both casts assume a LinearLayout root in R.layout.slide. The comparison is reference identity, so the cast adds nothing there except a way to fail. For destroyItem, removeView only needs a View. Casting to View, or comparing the two references directly, covers any root layout and keeps the same behaviour for the current one. I could instead pin the layout root in place, but that leaves a hidden coupling. ZakaSlideAdapter has the same casts and the same caveat comment, so I'll fix it the same way.

Once the casts go, both caveat comments should go too. The LinearLayout import may then be unused, which still needs a check. A test should swap the slide root for another ViewGroup, then page through the slides and destroy them with no exception. It should also check that isViewFromObject is true only for the matching instance.